The restart lambdas in app.navigation3 pull the changed-flags helper from an unclear class, com.google.protobuf.r1_2, and take Composer from a bare runtime package. That is not the Compose runtime. Point them at the real Compose runtime types so the code reads correctly and links against the actual library.

Right now CollectionBlockLambda.invoke casts its first argument to runtime.Composer. It ORs 1 into the captured changedFlags, passes the result through r1_2.d, and hands that to NavigationRailKt.renderNavigationRail along with the captured fields. The unclear class r1_2 does the job of the Compose runtime's updateChangedFlags. The Composer import is probably also from the wrong package. So I am switching the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt, and calling updateChangedFlags directly. I am not adding a local alias or wrapper that keeps the old name.

The behaviour has to stay the same. Bit 0 is still set first, so 0 becomes 1 and 2 becomes 3. The arguments and their order to renderNavigationRail do not change. Sibling lambdas need the same edit. PageContentLambda also runs defaultFlags through the helper without the OR, and CollectionListLambda also needs ComposableLambdaImpl. A test should check that the flags reaching renderNavigationRail equal updateChangedFlags(changedFlags | 1).